Several tests start the app from its launcher screen by hand, each repeating the same setup boilerplate. The launch helper in the app start harness would do the same job, but it is package-private, and it always drains the looper and background work before returning. That final drain means a caller cannot watch the first moments after a screen starts. Tests should be able to start the launcher screen through one shared entry point and still control when things settle.

Today `launch` in AppStart builds an intent, either the package's launch intent when the class name is empty or the named activity with parsed extras. It runs `Robolectric.buildActivity(type, intent).setup()`, calls `settle()`, and returns the activity. It is package-private, so tests in other packages such as the membership checker, Facebook reporter and read-chapter tracking tests copy the launch-intent lookup and call `buildActivity(WelcomeActivity.class, ...)` themselves. Those tests drive settling on their own terms, for example with `settleUntil` waiting for the next started activity. A `settle()` buried inside `launch` would run the welcome flow past the point they want to observe, and it makes the helper a poor shared entry point.

So I'll make `launch` public with a short doc comment and have it return `setup().get()` without settling. The main run path in AppStart still needs the old behaviour, so it calls `launch`, then `settle()`, then `current(launched)`, which keeps the order it had before. The `ActivityController` import goes away. The three tests switch to `AppStart.launch("", "")` and drop their now-unused imports. `MemberShipCheckerTest.start` gains `throws Exception` because `launch` declares it. A test should check that the welcome screen still hands off to HomeUIActivity via `settleUntil`, and that the app-start run still settles before it shows anything.